The parameter names in the TGY presenter contract no longer describe the values actually sent. getPromoterApplication, getCompany and upLoadPic take several String arguments whose names (userId, city, status, num and so on) do not match the request fields. Callers can easily pass them in the wrong order. The contract's parameter names and Javadoc should reflect the real fields.

TGYContract.Presenter declares getScan, getCompany, upLoadPic, getBankList, getPromoterApplication and getPromoterMsg with names like userId, city, status, num, amount and phone. TGYPresenter implements the same methods with yet another set of names (code, mac, urlKey, provinceCode and others). Neither set says what each slot carries. This matters most for the nine-String getPromoterApplication: its Javadoc warns that a shifted argument still compiles, but it names fields that don't match what is forwarded to ReaderRepository. I'm renaming the parameters to the request fields: company_id, shoper_id, account_name, id_name, id_num, id_validity, id_bank_num, bankId and userToken. getCompany becomes search, userToken, page and pagesize. upLoadPic becomes ix, userToken, file and title. getScan takes url, and the single-argument methods take userToken. The Javadoc then names id_num, id_validity and id_bank_num after id_name.

Changing types or splitting the methods into parameter objects would be safer against swaps. But that would ripple through every caller, and names are what keep these contracts readable. The order stays as it is, so callers still compile. TGYPresenter needs matching names, as do the other contracts (TGYsearch, Shouye, Youzhan) and their presenters. Callers probably still need a look to confirm each argument lands in the slot its new name describes.